The realtime workout screen decides whether to show the welcome wizard by checking, and then setting, the flag that records whether location permission was asked. The two facts are unrelated. If location permission has already been requested, the wizard never appears. If the wizard opens, the app wrongly records that location permission was asked. The screen should track "welcome wizard already shown" on its own. It should also match the workout list's current row and click-callback types, so that tapping a row still opens active or challenge mode.

Right now `RealtimeActivity` gets `GlobalPreferences` from `FitnessApplication.getComponent(this)` and builds `AccountPreferences` from it. It opens `WelcomeActivity` when the account name is non-empty and `locationPermissionAsked` is false, then sets `locationPermissionAsked` to true. The comment says the wizard opens at most once, but the gate is a flag that belongs to the permission flow. That couples two separate decisions. I am switching the check and the set to a dedicated `welcomeShown` flag. The at-most-once behaviour stays, and the location permission state is left to whatever owns it. An empty account name still skips the wizard and leaves the flag unset, so a later launch with an account can still show it.

The workout list adapter is now a `RecyclerView.Adapter<ListItemHolder>` built from a `Context` and an `AppState`. So the activity should take its dependencies from `AppComponent.get(this)` and create the state with `AppState.create`, not the older preference classes. The row callback also moves from `OnItemChangeListener.onItemChanged(SettingsItem2)` to `ListItemClickListener.onItemClick(ListItemHolder)`. The body keeps using `getPosition()` with `isExerciseItem` to pick active mode for the first rows and challenge mode for the rest. I still need to confirm that `ListItemHolder` exposes `getPosition()`, and that the list view wiring further down the activity passes this listener to the adapter. The local variable keeps the name `globalPreferences` even though it now holds the component. That is slightly misleading but harmless.

A test should pin down three cases. With a non-empty account name and `welcomeShown` false, the wizard starts and the flag becomes true. On a second launch nothing starts. `locationPermissionAsked` is untouched either way. Separately, clicking an exercise row versus a challenge row should produce the matching intent.